The term search fragment holds its AppHelper in a field named `counter`, but that helper counts nothing. It handles page transitions, empty-text checks and paragraph-tag stripping. The misleading name confuses readers and led to a wrong comment. Rename the field to match its purpose, with no change in behaviour.

In TermSearchFragment, the field `counter` is created in onCreateView as `new AppHelper(activity)`, next to the DictionaryDatabase and the preferences lookup. Other classes reach it through the fragment. TermItemClickListener calls `fragment.counter.overridePageTransition(1)`, and its comment claims "the count is increased" after the term screen starts, which the name probably encouraged. SaveTermListener calls `isNullOrEmpty` and `stripParagraphTags` through it. None of these uses is about counting, so the name simply misleads.

I am renaming the field to `appHelper` rather than adding a wrapper or keeping an alias. The field is package-private and other classes reference it only through `fragment.`, so the compiler will flag every caller I miss. I am updating TermItemClickListener, including its comment, so it says the page transition is applied, and updating SaveTermListener. I still need to search the package for any other `.counter` users. Behaviour stays identical, so the test is simply that the project compiles and that saving a term and opening a search result work as before.